The list divider binding no longer compiles against the divider builder in RecyclerViewDivider. The type check on the sticky-header adapter needs a star projection because the adapter type is generic. The builder call that sets the normal-state background colour uses an old name that the builder no longer has. Bring this binding in line so list screens keep their dividers and container colour.

Right now the binding decides whether a divider applies with `adapter is RecyclerViewStickyHeaderAdapter`. Kotlin rejects a bare `is` check against a generic type. So I use `RecyclerViewStickyHeaderAdapter<*>`, which checks only the class and fixes no type argument. The behaviour stays the same: only sticky-header adapters get a divider, and other adapters keep their existing decorations. The padding still depends on whether the adapter is a `LookupRecordsListPagingAdapter`, 8f or 16f.

The second problem is in both builder chains: the one that passes `setListAdapter(adapter)` and the one that doesn't. Each calls `setListHeaderNormalStateColor`. The builder exposes `setListNormalStateColor`, which writes `mListNormalStateColor`. I'm switching both chains to that name. I'm not adding an alias method on the builder, because `MultiSelectListActivity` already moves to the same setter, and a single name keeps the API clear. The colour value stays `sys_container_primary`.

Other callers of the old setter names probably exist and still need a search. A test should check two things. First, a sticky-header adapter ends up with exactly one custom divider, with the given colour and padding. Second, a non-sticky adapter's decorations are left alone.